Every screen builds its backend request URL from a full address typed out inline, so the service host and port are repeated across many activities and fragments. One screen already uses a different host from the rest. Endpoints should be defined in one place, so moving the backend means a single edit.

In IndexFragment, the device-list query builds the full service address as a string literal and passes it to HttpUtils.getFormRequest, with the orgId parameter. The same host, port and path prefix are repeated in AddDeviceActivity, DeviceFragment, LoadFragment, ElecCurrentFragment, SummaryFragment and VerifyCodeActivity. TotalPowerActivity already points at a different host from the others. That is the kind of drift that scattering causes. I'll reference a shared constant from the existing Constants class in the base package and name each endpoint there. I won't reach for a per-call string concatenation, because it would keep the paths scattered.

I'm keeping parameters, callbacks and dialog handling exactly as they are. Only the URL source changes. The constant names have to match what the other screens use, including the spelling API_DAVICES_POINT used here. Once the URLs move into constants, TotalPowerActivity will probably resolve to the common host, so it's worth confirming that is intended. A check should pin down that each constant resolves to the same path the inline string had.